The text layout code and the drawing surface it calls are hard to read because many names do not say what they hold. A field named for a refresh interval actually holds the font zoom, one named for tile size holds the largest font size, and the screen canvas has a method called getAscent that returns the view width. The layout also uses several one-off helper types that duplicate shared ones. I want the drawing surface, its Android subclass and the layout code to use names that match their meaning, with no change in how text is laid out or drawn.

The layout class keeps its own small value holders: TextRange for selection, composition, style and probe ranges, GlyphBounds for measured ascent and descent, WordSpan for the Thai word result, ImageSize for embedded objects, BreakInfo and FontInfo. It also calls the drawing surface through names like isContinuous, getAscent, setDpi, clearFonts, getZoom and drawObject. On the surface side the protected fields are called originX, originY, zoomOffset, pageCount, padding, tileSize, refreshInterval and maxWidth. From the arithmetic in computeMetrics they are really the base line height, the twips-per-pixel scale, the minimum line width, the font size limits, the font zoom in thousandths and the tab width. Anyone following the layout math has to work these meanings out again each time.

The underlying problem is naming, not behaviour. The ScreenCanvas code already derives these from 1440 twips per inch and six inches of width. The names should say that directly: twipsPerPixel, minLineWidth, tabWidth, fontScale, minFontSize and maxFontSize. In this file I point each surface call at its new name: isReady, getFontAscent, setZoom, invalidate, getTwipsPerPixel and drawRegion. toDocumentUnits and toScreenUnits keep the same arithmetic and only call getTwipsPerPixel. I also switch from the local holder types to the project's shared ones: IntRange4 for text ranges, IntRange for glyph bounds, IntPair3 for the word span, IntPair6 for object sizes, TaggedValue for break info and LabelRecord for font info.

I could add comments and leave every name as it is. That would keep the misleading getAscent on the canvas, and the layout would still carry duplicate types that differ from the shared ones only by name. Renaming once, across the surface, its subclass and the callers, is the cleaner option, provided every access maps one-to-one.

The mappings need care. IntRange4 must offer start, end and normalize, because adjustRange, drawSelectionRun and the selection code use all three. For glyph bounds, ascent becomes start and descent becomes end, so measureBounds has to write them in that order or the raised and lowered line extents will swap. The Thai result moves from start and end to low and high. The segment's end field becomes endIndex in both readChars and the fetch loop. The line metrics handed back after drawing move from start, end and height to sheet, row and col. Those names are unclear for this use, so the readers of those fields need checking to confirm they read the same slots. FontInfo.kind becomes LabelRecord.id, and it still drives the font style switch.

Some helper renames also reach this file: ThaiWordBoundary, ArabicShaper.getLigature and isHarakat, CaseMapper.toUpperChar and mirrorChar, and BuiltinFormatTable.getDigitWidth in place of CharClassifier.classify. The callers still compare the result against 2, 3 and 4 as direction classes, so the replacement has to return exactly those values. The name getDigitWidth does not suggest that, which makes this worth checking.

Beyond this file, DrawingContext's abstract methods and ScreenCanvas's overrides must rename together, for example flush to restore, stringBufferWidth to bufferWidth, and drawImage to deriveFont. Any other subclass or caller probably needs the same update. A good test lays out and draws a fixed document before and after the rename: mixed Arabic with marks, Thai, bullets, an embedded object and a selection. Line breaks, run widths, word bounds and the returned line metrics should all be identical, and so should the unit conversions at a known screen width.